The sync scheduler has two names for the same job: an older staleness check and save-finishing call next to the session check and slot release that other callbacks use. The save-result callback should use the shared session check and slot release, so every result path releases request slots one consistent way.

Right now SaveCallback asks scheduler.isCurrent(generation, requestKey) and returns early when the request is stale. Otherwise it ends with finishSave(generation, requestKey, fullRefresh, true, token). AckTask already goes through isCurrentSession and releaseSlot with the same argument shape: generation, key, fullRefresh, a failure flag, and a long token. So I want SaveCallback to call those two and keep its arguments and their order as they are. I am not adding a wrapper that maps the old names onto the new ones. That would keep two entry points alive. The other callbacks (StateEventTask, FetchTask) are moving off the old names at the same time.

One behaviour must stay exactly as it is: a stale result returns before any release, so its slot is not freed here. I'll reword the class comment to say that in terms of slots, not finishSave. The true flag and the token go through unchanged. A test should pin two things. First, a stale generation or key makes no releaseSlot call. Second, a current result calls releaseSlot once, with fullRefresh, true and the token it was built with. I still need to check whether other callers of isCurrent or finishSave remain before removing them from the scheduler.